The barcode-maintenance test fragment's binding class still types its LiveData as `android.arch.lifecycle.MutableLiveData`. The project is moving to AndroidX, and `GoodsViewmodel` probably now exposes `edtInputState` and `edtNewBarcodeState` as AndroidX LiveData. If so, the binding no longer matches the view model: reading those fields, casting in the field-change callback and the two-way text listeners would fail.

The binding should use the same LiveData type as the view model. Text typed into either field should reach the view model, and value changes should refresh the views, as they did before.

`FragmentTestDatabindingBinding` uses `android.arch.lifecycle.MutableLiveData<java.lang.String>` in four places:

- the two inverse-binding listeners, where each field's text (for `edtNewBarcodeState`, `etNewBarcode`'s) is pushed back into the view model;
- `onFieldChange`, which casts the incoming `object` for local field ids 0 and 1;
- the two `onChangeData…` handlers' parameter types;
- the locals in the execute-bindings path.

The helper variable names already say `…AndroidxLifecycleMutableLiveDataJavaLangString`, but the types and the comments above them still say `android.arch`. So the names and the types in this class disagree.

I think the cause is the AndroidX migration. The view model class probably declares its state fields with `androidx.lifecycle.MutableLiveData`. Assigning those to `android.arch` locals won't compile, because they are unrelated classes. The casts in `onFieldChange` are casts to the raw class once generics are erased, so even if something slipped through, casting an AndroidX LiveData to the old type would throw at runtime. The fix is to switch every one of those type references, and the matching comments, to `androidx.lifecycle.MutableLiveData`. I want the comments to agree with the code so the next reader isn't misled.

I could widen the types to a common supertype instead. The two packages share none beyond `Object`, though, so that would push casts elsewhere and gain nothing. I could also keep the old artifact and convert between the two, but that puts two lifecycle libraries side by side and defeats the migration. I'll keep the fully qualified names rather than add imports, because the whole class writes types that way. Sibling binding classes get the same swap so the module is consistent throughout: `FragmentMovePositionBdBinding`, `FragmentGoodsWeightReplaceBinding` and `FragmentPackBoxDbBinding`.

The behaviour around the types has to stay exactly as it is:

- `onChangeDataEdtNewBarcodeState` still sets `0x1L` in `mDirtyFlags`, only when `fieldId == 0`.
- `onChangeDataEdtInputState` still sets `0x2L`, under the same condition.
- Local field id 0 still routes to the new-barcode handler and id 1 to the input handler. Swapping those would send changes to the wrong flag.
- The null checks on `data` and on each LiveData before reading or writing values stay as they are.
- The `synchronized(this)` blocks stay as they are.

One thing I'm not touching but want to check is that the listener still calls `android.databinding.adapters.TextViewBindingAdapter.getTextString`. That class lives in the pre-AndroidX binding package, so whether that dependency is still available alongside AndroidX needs a look.

Beyond this class, any other binding or view model that still references `android.arch.lifecycle` will break the same way. Several are covered alongside this change, but I'll search the project for any remaining `android.arch.lifecycle` usages. The build's dependency setup should also be checked so that `androidx.lifecycle` is actually on the classpath.

For tests, the first bar is a clean compile with the view model on AndroidX types. Beyond that, a binding test should:

- attach a `GoodsViewmodel`;
- set a value on `edtNewBarcodeState`, check that `onFieldChange` with local id 0 and field id 0 returns true, and check that the view updates;
- repeat the same for `edtInputState` with local id 1;
- check that any non-zero field id returns false;
- type into `etNewBarcode` and assert the string lands in the view model's LiveData;
- do the same with a null `data` and confirm the listener quietly does nothing.